The hearing-test screen's code is hard to read and carries noise: leftover locals that are set and never used, verbose string building for the dB label, redundant casts on view lookups, and a public flag named `receiving` whose name does not describe what it controls. When set, that flag makes the data parsed for one ear become the data for the other. Please tidy this screen so the intent is obvious, in line with the same cleanup across the other device screens. The fitting behaviour, label text and device commands must stay exactly as they are now.

In `sendFittingCommand`, the local `db` starts as `currentDb` and `testDb` takes `leftResult[freqIndex]`. The method then overwrites `db` based on `currentEar`: for ear 0 it becomes `currentDb - leftResult[freqIndex]`. `testDb` is never read. Both initialisers are dead and suggest the values matter when they do not. I will declare `db` without a value and drop `testDb`. The catch is definite assignment: the compiler accepts a bare `int db;` only if every path assigns it before use. So the non-zero ear branch has to set `db` as well, probably from `rightResult`. If the build complains, that means a real gap that the old default was hiding, and I need to look at it rather than restore the default.

The dB label is set in three places (after moving to the next frequency, on the decrease path and on the increase path) with `new StringBuilder().append(currentDb).append("dB").toString()`. Plain concatenation, `currentDb + "dB"`, gives the same string, for example "40dB" after the reset to 40, and reads better. I will not pull this into a helper, because the three call sites also differ in what comes before them. The clamps to 0 and 100 and the following `sendFittingCommand()` call stay exactly where they are.

The casts in the view setup (`(ImageView)`, `(LinearLayout)`, `(TextView)`, `(Button)`, `(FreqValueView)`, `(DBValueView)`) are redundant when `findViewById` is generic. The other screens are losing the same casts, so the project probably already builds against an SDK where that holds. The inference comes from each field's declared type, so the field types have to stay as they are. `this.finish()` in the `nav_back` and `imv_left` cases becomes `finish()`. Both simply close the activity as before.

The most useful change is the flag. In the notification parser, the loop copies bytes from index 7 of `retBuf` into `rightData` or `leftData`. When the flag is set, it points the other ear's array at the same one. That is "both ears share data", not "currently receiving", so I will rename `receiving` to `linked`. I am keeping it a field with the same default of `false`, and I am not turning it into a setter or a method parameter. The parsing loop and its bounds checks against `retBuf.length` and the array length stay the same, and the assignment still sits inside the loop. This is a rename only, not a change to the aliasing behaviour. Because the field is public, other classes may read or write `receiving`. I still need to search the project and update every reference, or the build will fail.

This fits the broader pass over the other activities, which are also swapping StringBuilder logging for concatenation, removing empty `onStop`/`onResume` overrides and inlining single-use locals. I am keeping this file to readability edits so it can be reviewed as behaviour-neutral.

A test should pin down that nothing observable moves. After the frequency reset, the label reads "40dB". It shows "0dB" or "100dB" at the clamps. `sendFittingCommand` sends the same values for each ear, index and result array as before. For the parser, a notification for one ear with `linked` false fills only that ear's array. With `linked` true, both `leftData` and `rightData` refer to the same parsed array. An extra check that a `retBuf` shorter than seven bytes leaves the array untouched would guard the loop bounds.